The translate screen's scaffold no longer compiles after the surrounding state-holder types were loosened. Nearby classes such as TopBarActions, NativeAdListener and the native ad binders now accept the general `i2.m1_2` state type. The scaffold's `sourceText` is held as `i2.m1_2`, but the translated-text slot still expects the more specific mutable state. The call site needs to type-check again so the screen builds and renders the same as before, with both layout variants still receiving the same source text state.

`TranslateScaffoldContent` stores `this.sourceText` in a local `sourceState` typed as `i2.m1_2`. It then builds three composable slots in each branch of `caseIndex`: `TranslatedTextContent`, `SnackbarContent` and `TopBarActions`. It hands them to `g2.e0_2.b`. `TopBarActions` now takes `i2.m1_2` and casts to `MutableState2` internally, so it accepts the field directly. `TranslatedTextContent`'s constructor probably still declares `app.runtime.MutableState2`, and that makes both constructions fail to type-check.

I could widen `TranslatedTextContent`'s constructor the same way `TopBarActions` was widened. That class may have other callers, and I'd rather not touch it in the same step. The narrower fix is to downcast `sourceState` to `app.runtime.MutableState2` at the two construction sites, one for variant 1 and one for variant 0. `SnackbarContent` and `TopBarActions` keep receiving the fields as they do now. The cast is only sound if the object behind `sourceText` really is a `MutableState2` at runtime. The other files already rely on that assumption for the same state objects, but I should confirm where `sourceText` is created. A mismatch would show up as a ClassCastException when the scaffold first composes, not at build time.

A test should compose the scaffold with `caseIndex` zero and non-zero. It should check that no cast exception occurs and that edits to the source text still reach the translated-text content in both branches.